Live in-app notification banners misbehave in two ways. For the friend/favourite picture and buzz comment/like types, a notification with no sender user crashes when its text is built. Also, the "already shown" state gets set even when no banner view was bound, so later resume logic wrongly skips scheduling a hide. Both should work correctly.

Right now the show path sets notificationShown = true up front, before the synchronized block that binds the view and posts the delayed hide message. The comment says notificationShown stops resumeNotification from scheduling a second hide. But the flag is set even when nothing gets bound and no hide is scheduled, since the timestamp comment notes a view may not be bound. In that case resume probably skips its hide, and nothing hides the banner. I'll set the flag only right after h.sendEmptyMessageDelayed(0, displayDurationMs + slideOutAnimation.getDuration()), inside the branch that actually scheduled the hide. setShowing(false) stays where it is. Moving the assignment puts it under the same monitor as the hide handler, which also avoids interleaving.

Separately, the text for FriendOrFavUploadedPic, BuzzNotificationComment, BuzzNotificationLike and the other listed types calls notification.getFromUser().getFirstName() with no null check. When there is no sender, I'll fall back to just the description rather than skipping the notification, so the user still sees something meaningful. Tests should cover a null fromUser producing description-only text, and an unbound view leaving notificationShown false.